The text watcher for the experience edit screen colours the start and end labels through a bare numeric colour ID. Nobody can tell which colour it means, and it breaks as soon as resource IDs are regenerated. It should use the named colour resource, with the on-screen colour unchanged.

In afterTextChanged, ExperienceTextWatcher sets owner.startLabel and owner.endLabel to getColor(2131099662). After that it marks owner.edited true, but only when owner.type equals ExperienceEditFragment.MODE_EDIT. The integer hides its meaning and is tied to one build's generated R class, so any change to the resources could silently point it at another colour. The same literal turns up for the title and label colours in ExperienceEditFragment, ExperienceEditController and SearchInputWatcher, and those places are being moved to R.color.list_item_title_txt_color_1. I'm using that same name here so everything stays consistent. I'm not adding a local constant or a helper, because the R field already gives the value a name.

The file imports nothing from the app's R class today, so it needs com.brarerio.android.colleague.R. The MODE_EDIT check and the edited flag stay as they are. Other numeric IDs in the same sibling files, such as the 2130838587 backgrounds, are still bare. Those are a separate cleanup. A test only needs to confirm that typing still sets both labels to the list_item_title_txt_color_1 colour and sets edited only in edit mode.